The dive-series summary screens for open-circuit and CCR dives, and the add/edit dive code that reads depths, times and stop times from text fields, are hard to read. They build simple strings with long chains of buffer appends, keep throwaway copies of the summary string, and wrap text that is already a string before parsing it as a number. I want this code simplified so it is easy to follow and change. What the user sees must not change: titles, summary text, warnings, and which levels get stored.

The two dive-series screens build every label by hand. The form title is made with a new StringBuffer, one append for diveSerieTextFormTitle and another for " (OC)" or " (CCR)", then toString. The "no dives" item, the per-dive header built from diveSerieTextDive, a space, the dive number and a newline, and the surface-interval header are all made the same way. Where the summary grows, the code often copies lineDiveSummary into a local str and then calls str.concat(...), which is the same as concatenating onto lineDiveSummary directly. In a few places a StringBuffer wraps a single value, such as diveSerieTextNoDecoGases or the literal "No Bailout Mixes", and does nothing else.

Nothing here is a functional bug. The problem is noise. A three-part label spreads over three or four lines, and the str temporaries suggest the old value matters when it does not. I want to replace the buffer chains with plain + concatenation. The compiler turns that into the same kind of buffer appends, so the strings and their cost stay the same. Where a local copy exists only to be concatenated and reassigned, I will call concat on lineDiveSummary itself. I am keeping concat rather than switching everything to +, because the rest of these methods use concat and I want the summary-building code to read one way throughout.

The add/edit parsing has a matching habit. It calls Long.parseLong("" + levelDepthText), and similarly for levelTimeText, depthText and the getString() results of addEditDecoSwitchDepthGas and addStopTime. TextField.getString() already returns a String, so the empty prefix adds nothing. levelDepthText, levelTimeText and depthText are probably declared as String too, but I need to check their declarations. If any is something else, such as a StringBuffer, dropping the prefix would stop it compiling or change which overload is called.

The null case needs care. Appending a null to a StringBuffer produces "null", and so does +. So the title and header labels stay identical even if a text field were somehow unset. Passing a lone value to concat is different: concat throws on null, where the old wrapped version would have added "null". So I need to confirm that diveSerieTextNoDecoGases is always set before these screens are built, which is probably the case since it is a display string. For parsing, parseLong fails with NumberFormatException both on null and on the literal "null", so removing the prefix does not change the outcome. Empty fields are already skipped by the size() checks before parsing, and an empty addStopTime still stores 0.

The thresholds and control flow stay as they are. A bottom PPO2 above sd.Max_PO2_Dive plus 0.01 still adds "BOTTOM PPO2 TO HIGH!" with a newline. A deco maximum above sd.Max_PO2_Deco plus 0.02 still adds "DECO PPO2 TO HIGH!" with no trailing newline. OCPPO2Error is set the same way. The depth and time bounds for storing a level do not change either.

A test should build both screens for a series with no dives, one dive, and several dives with and without deco or bailout gases. It should compare the form title, each StringItem label and text, and the surface-interval items character for character with the current output. That includes the exact newlines and the over-limit warnings just above each margin. For the add/edit path, I would check that valid depth, time and stop-time entries store the same values as before, that empty fields still store 0 or skip the row, and that a non-numeric entry still ends in a NumberFormatException at the same place.